Playlists cannot hold a description, an artwork reference, a sort position or a set of flags. Anything that needs this metadata has nowhere to keep it on a playlist. Both a playlist and a playlist built through its builder should carry these values.

Right now Playlist holds fields like cacheTime, cachePath and cacheFlag, and the nested builder mirrors each one and copies it across in its build method before adding the tracks. There is no slot for a description, artwork, an ordering value or general-purpose flags, so callers cannot attach them. The simplest fit is to follow the existing pattern. I add public description and artwork strings that default to empty rather than null, matching cachePath, plus int sortOrder and flags, and mirror all four on the builder. This keeps things consistent instead of adding setters or a separate metadata object that the class doesn't use elsewhere.

The defaults matter. Empty strings avoid null checks for callers that never set them, and the ints start at zero. The build step has to copy all four, or a builder-made playlist silently drops them. That copying is what a test should check: set each value on the builder, build, and confirm it comes through, and confirm the defaults when nothing is set. Whether isSamePlaylist or any persistence code should consider these fields still needs a look.